When link data for a VeloCloud link application can't be resolved, the helper still goes on to build an application object without a link. When a link lacks an edge or enterprise reference, it uses empty default references as if they were real. Skip unresolved links and treat missing references as absent.

In the path keyed by `keyData.linkUUID`, I resolve `linkMk` and call `getLinkData(linkMk)`. If that returns null, the code only skips the `setLink` block. Execution then probably continues building `linkAppBuilder` with no link set, and that half-built object could end up in the results. The cleanest fix is to return `sdms` right away when `linkData` is null, so nothing partial gets emitted. The existing `null != linkData` check becomes redundant after that. I'll leave it alone for now to keep the change small.

In the second spot, `linkDO.getEdge()` and `getEnterprise()` are called whenever `linkDO` is non-null. If these are message-style getters, they probably hand back a default instance instead of null when the field is unset. Downstream null checks on `edgeRefDO` and `enterpriseRefDO` would then treat an empty reference as real. Guarding each getter with `hasEdge()` and `hasEnterprise()` keeps null meaning "not present". The logging branch for a missing `linkDO` stays the same.

Tests should cover three cases: unresolved link data returns `sdms` without adding an entry, a link with no edge yields a null edge ref, and a link with no enterprise yields a null enterprise ref.